In the course lesson list, the numbers on the numbered lessons ("1 .", "2 ." and so on) are wrong once rows are bound again. This happens when the user scrolls back or the adapter refreshes. Each lesson should always show its own place among the numbered lessons, however often it is bound. Exam rows should keep the exam mark.

Right now getLessonIndexText bumps a running counter, lessonIndex, each time it binds a row of type 0, 2, 4, 5 or 6. Only setData resets that counter. So the number a row gets depends on how many numbered rows were bound before it, not on where the row sits. Binding top to bottom once gives the right numbers. Scrolling back or calling notifyItemRangeChanged keeps counting upward, so "1 ." turns into something larger. Resetting in more places would not help, because RecyclerView binds rows in any order it likes.

Instead, I'll work the number out from the position. I reset lessonIndex to 0 and count the numbered-type rows from 0 up to and including position. That scan repeats per bind, which costs more, but lesson lists are probably short. Types 1 and 3 still return course_lesson_exam_mark. The doc comment needs rewording. A test should rebind every row and check that "第1讲" still reads "1 ." and the school lesson still reads "9 .".